The YouTube playlist video loader builds its Observable chain with single-letter method names like a, b and c, and with Schedulers.c() and AndroidSchedulers.a(). It should use the standard RxJava operator and scheduler names so it compiles against the real library and reads clearly.

loadSongs in YouTubePlayListVideoInteractor starts from the playlist's sorted video-id string, or "" when data is null. It drops empty strings, maps the ids to a List<YouTubeVideo> through the YouTube API, and then sets the threads. Every step uses a cryptic name: a, c, b(Schedulers.c()) and a(AndroidSchedulers.a()). These names are unclear and are probably not real methods on rx.Observable. The intent can be read from the Func1 types. A Func1<String, Boolean> is filter and a Func1<String, List<YouTubeVideo>> is map. The leading call is just. Background work goes on the io scheduler and results come back on the Android main thread.

I am only renaming; the map body, including its final return of null, stays as it is. The sibling YouTubePlayListMusicInteractor and the SoundInfo loader get the same cleanup, so everything uses one API. A test should check that null data or an empty id string emits nothing, and that non-empty ids reach the map step.